The audio message view holder in the chat still calls the audio focus controller and the player view model by their old member names. Those names are being renamed across the app, so the holder has to follow or it stops building. Its behaviour should also be clearer. Starting a voice message should ask for short-lived (transient) focus, and only when the app does not already hold focus. Pausing or finishing should give focus back. The radio should resume exactly as it does today.

Today, when a prepared clip starts, the holder pauses other audio through pauseForAudioMessage. It then calls requestAudioFocus only if the controller's resumeRequested flag is false. It hands the player to the controller with setMediaPlayer once prepared, and calls abandonAudioFocus on manual pause and on completion. Afterwards, if playbackPaused is set, restorePlaybackState calls either playRadioDefaults or resumePlayback, depending on resumeInViewModel. The controller and view model are being reshaped, so every one of those calls has to move to the new names.

The new controller asks for focus through requestFocus with an explicit gain type. I pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, which needs the AudioManager import. A voice message is short, and the radio is expected to come back afterwards, so transient gain is the right fit. For the gate I use hasFocus() rather than the pending-resume flag, because it checks the state that actually matters before asking again. The comment above that check still talks about a pending resume and probably wants rewording. setMediaPlayer becomes prepareFocus and abandonAudioFocus becomes abandonFocus. playRadioDefaults becomes playRadio, and the choice between it and resumePlayback stays as it is. AudioViewHolder makes the same calls and needs the identical treatment, and the fragment passes the controller into the adapter under its new name.

A test should pin down four things. Focus is requested with transient gain only when hasFocus() is false. Tapping play again while focus is held does not request it a second time. Both the pause path and the completion path call abandonFocus before restoring playback. When playbackPaused is set, restoration calls playRadio when resumeInViewModel is set and resumePlayback otherwise.